Member identity and request arguments are held in shared global state under several names. The signed-in user's id is read as `myInfo.getUserIdx()` in one place, `userInfo.getUserIdx()` in another and `userInfo.getUserId()` in a third. The values for the next API call go through `requestParam`/`requestExtraParam` here and `requestKey`/`requestValue` elsewhere. The group-detail screens and their listeners are hard to follow and easy to get wrong.

I want one consistent set of names used across the project, with no change in behaviour. Tapping members, adding, removing, quitting and renaming must work exactly as they do now.

This click listener drives the group member grid. In edit mode, tapping a cell whose position is below the member count removes that member, unless the member is me. In that case it records `removeIndex`, raises the thread flag, puts the group id and the member id into the global request slots, sends request 68 and shows a progress dialog. Tapping any later cell leaves edit mode.

Outside edit mode the grid has one extra cell past the members, or two if I am `ownerIdx`. Position `size() + 1` enters edit mode. Position `size()` is the add cell, which shows the "group full" toast once the list reaches `maxMembers` and otherwise opens the friend picker with request code 69. Any other member who is not me gets request 80 with their id.

None of that logic is wrong. The trouble is naming. The same current-user id is reached through `myInfo`, `userInfo` and different getters depending on the file. The two-argument request convention uses `requestParam`/`requestExtraParam` in this listener, `requestKey`/`requestValue` in the edit-group activity, and `requestParam2` in the search-list delete confirm. The sending method and the group member list each have their own names too. Someone reading the handler for request 68 or 75 has to know which alias feeds which slot.

I'm choosing a straight rename to one vocabulary:
- `member.getMemberIdx()` for the current user
- `groupMemberList` for the members
- `requestId`/`requestId2` for the two request slots
- `request(...)` for sending

The rename touches every call site in one pass. The code hints at a bigger alternative: the rename request already passes its name through a `RequestParams` object, so I could move the ids into parameters and drop the global slots. That would change what `ApiRequest` reads for each request code, and every handler would need rechecking. I'm not doing that here.

The rename has to stay equivalent in meaning. The most important case is the "is this me" check. The self-guard on removal, the owner test that decides whether the edit cell exists, and the profile-open guard all compare against the current user's id. So `member.getMemberIdx()` must return exactly what `myInfo.getUserIdx()` returned, and that probably needs confirming where the session is restored. The recharge screen's empty-id check goes to the splash screen, so an empty value there must still mean "not signed in". Slot order also matters for request 68: group id in the first slot, member id in the second, just as request 75 takes them. The comments on `ShareHandler` and the delete confirm still describe the old slot names and should be updated with the code.

Everything that touches these globals has to move together: the edit-group activity, the quit, rename, feel-item, search-delete and share listeners, the recharge screen, and probably `ApiRequest` itself with its URL helper. Any leftover reference to an old name should fail to compile, which is the check I'll lean on. The `location` and record-list renames and the HTTP params class in the rename listener belong to the same sweep.

A test should pin the grid behaviour so the rename can't drift. Tapping my own cell in edit mode sends nothing. Tapping another member in edit mode puts the group id in the first slot and the member id in the second before request 68. The cell at `size()` refuses once the list reaches `maxMembers`. A non-owner never sees the edit cell at `size() + 1`. Tapping another member outside edit mode sends request 80 with that member's id.